When a newly arrived chat message is animated in, it slides and fades from transparent to opaque. If that animation is ended or reset early, for example when the list updates again or the holder is recycled, the fade keeps going. It can overwrite the full opacity the reset just set, so a message can end up semi-transparent or invisible on screen. Ending or resetting a single-message arrival animation should leave the item fully opaque and in place, and nothing from the earlier animation should change it afterward.

Both the reset path and the end path in SingleNewComingAnimation put the item back to translationY 0 and alpha 1, and restore the ChatBaseViewHolder's progress view. The animate path builds an alpha ObjectAnimator with DURATION_ADD and a start delay of DELAY_ADD, then starts it from inside a lambda. Nothing keeps a reference to that animator. If a reset or end comes during the delay or mid-fade, the animator still runs and drives alpha below 1 after the item was already declared finished. That is the stale fade we see.

The fix is to remember the running fade for each item view and cancel it before forcing alpha to 1.0f in both places. A single field would not work, because several items can be animating at once. A view tag would also work, but a WeakHashMap keyed by itemView keeps the mapping in one place and does not pin recycled or detached views in memory. cancelFade removes the entry and cancels it, so calling reset and end back to back is harmless. Entries for fades that finish normally stay until the next cancel or until the view is collected. That is fine, because cancelling a finished animator does nothing.

One thing still needs a look: whether the lambda that starts the fade can run after a reset has already happened. If it can, the fade it starts would not have been registered in time to be cancelled. A test should start the arrival animation, trigger reset or end before DELAY_ADD elapses, advance the animation clock past the full duration, and assert that alpha stays 1.0 and translationY stays 0.